Several activity tests each build the same "PdfFileModel" intent by hand and launch the screen with Robolectric. In PdfToImageTest, the sharing-as-pictures test still does this inline. That boilerplate should go through the shared test helpers, so every test opens a screen the same way and the tests stay shorter.

Right now sharingAsPicturesSendsOnePicturePerPage builds its own PdfFileModel from the file's path, name, lastModified and length. It puts that under the "PdfFileModel" extra of an Intent aimed at SharePicture and then calls Robolectric.buildActivity(...).setup().get(). WatermarkPdfTest and RotateMetaDataTest repeat the same steps, and RotateMetaDataTest even keeps a private open helper for it. The shared TestSupport is gaining open(Class, File), which builds the intent from model(file) and sets the activity up in the same way. So I'm switching this test to TestSupport.open(SharePicture.class, pdf) and not keeping a local copy that could drift.

The behaviour has to stay the same: the same extra key, and the same model fields taken from the file after TestSupport.write has produced it. Once the call is gone, the PdfFileModel import in this file is no longer used, so it goes too. Robolectric, RuntimeEnvironment and Intent may still be used elsewhere in this file, so I need to check before dropping them. The test itself still waits for imgNext to become visible, clicks it, and checks one picture per page.